When re-entering the password before deleting an account, a failure while fetching the user leaves the signed-in account as a half-empty, token-only login. Nothing is shown and nothing is recorded. The existing account should stay intact, the failure should be logged, and the user should see an error.

Right now, once authentication returns a non-null apiToken, the view model calls loginWithToken before it marks the password field valid. loginWithToken first calls user.login with empty id, email and names plus the token, and only then calls accountService.getUser. If getUser throws, the catch silently returns. The user is left logged in as a blank account with just the token, the failure goes unrecorded, and the field shows Valid. The empty-field login is what breaks the account state. getUser needs the token, so I only need to store that piece. I'll use user.setAuthTokens(authToken = apiToken) so the current account details stay as they are, and keep the full user.login call for the success path. I should probably still check how setAuthTokens treats the other token fields.

In the catch, I'll record the exception to Crashlytics and set the field state to WrongPassword, matching how other failures surface. I also move the Valid assignment ahead of loginWithToken, since otherwise it would overwrite the error right after it is set. Tests should pin three things. A getUser failure ends in the WrongPassword state with the account fields untouched. Success ends in Valid with user.login called with the fetched data. A null token still only records the exception.